Two Robolectric test classes each keep their own private copy of the same check: that an activity's WebView loaded a page from the bundled assets, and that the asset file exists and is not empty. The lesson-viewer test and the intro/agreement test differ only in which WebView id they look up. This duplication means any fix or tightening of the check must be made twice. I want the check to live once, next to the other shared test helpers, and both test classes to use it. Test behaviour must not change.

Right now `TanitimVeSozlesmeTest.sayfaYuklenir` finds `R.id.tanitim_goruntule`. It builds the `file:///android_asset/` URL and compares it with the shadow WebView's last loaded URL. Then it opens the asset and checks that the first read is not -1. After that it checks that the latest `ProgressDialog` is showing, calls `onPageFinished` on the WebView client with that URL, and checks that the dialog has closed. `DersGoruntuleTest` has a private `sayfaYuklendi` that does the same URL and asset checks against `R.id.sayfa_goruntule_ders`, but has no dialog step. The shared part is the same in both places apart from the view id.

The shared helpers already live in `Uygulama` (`anaEkran`, `sonraki`, `tikla`, `bekle`), so the common check goes there as a static method. It takes the activity, the WebView id and the asset name, and it returns the WebView it found. I return the view so the intro test can keep driving the dialog without looking the WebView up a second time. I leave the dialog part in `TanitimVeSozlesmeTest`, because only those screens show a progress dialog. I considered moving the dialog handling into the shared helper behind a flag, but that would hide a difference between the screens for no gain. Since the local URL variable goes away, I pass `shadowOf(webView).getLastLoadedUrl()` to `onPageFinished`. The assertion inside the helper has already confirmed that value equals the asset URL, so the call receives the same URL as before.

Renaming the local method to `sayfaVeDialog` avoids confusion with the imported `sayfaYuklendi`. The name also says what the method adds on top of the shared check. `Uygulama` needs imports for `assertTrue`, `WebView` and `InputStream`. The test classes drop whatever they no longer use: `InputStream` in the intro test, and `WebView`, `InputStream`, `assertTrue` and `shadowOf` in the lesson test. The intro test still needs `WebView` and `shadowOf`.

No new tests are needed. The existing cases already pin down the behaviour: the lesson pages `OlusumGelisim.html` and `ZevkveAnlayis.html`, and `yazarin_kaleminden.html` and `sozlesme_yazisi.html` with their dialog, should pass exactly as before.